In PuzzleGameScreen's render method, the screen is cleared with a bare numeric literal (16384), explained only by a comment. The clear call should use the named libGDX constant for the color buffer bit, so readers don't have to decode magic numbers.

Right now PuzzleGameScreen.render calls Gdx.gl.glClear(16384), with a comment above it saying this is GL_COLOR_BUFFER_BIT. The value is right, but the meaning lives only in the comment, and the comment and the number can drift apart. The same cleanup is going on elsewhere in the codebase: a raw key code becomes Keys.BACK, and bare block-state integers become named states. This screen should follow the same pattern.

I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. Then the comment is redundant, so it goes. NormalGameScreen imports GL10, which probably has the same constant, but GL20 is the more current interface, so I'll use that here. The value is unchanged, so the clear behaves exactly as before. A test has little to check beyond the screen still rendering with a cleared background, and the build compiling with the new import.